Java callers of PayToInputData have to go through generated getters and setters for most of its fields. The wanted outcome is that they can read and write those fields directly. payIdTypeModel keeps property access, and the class's equality behaviour stays the same.

PayToInputData is a Kotlin class with nullable public var properties. From Java, each one compiles to a private backing field plus getX/setX methods. Java code that uses plain field syntax such as data.phoneNumber = ... probably does not compile against it. The fix is to mark mode, phoneNumber, emailAddress, abnNumber, organizationId, bsbStateBranch, bsbAccountNumber, firstName and lastName with @JvmField. That exposes them as public fields and removes their accessors. It is the same approach LinkWithText uses for its constructor properties. I leave payIdTypeModel unannotated on purpose, so Java callers of it keep using getPayIdTypeModel and setPayIdTypeModel.

Removing the accessors breaks any Java caller that still calls getPhoneNumber() and the like. Those call sites need a look and should switch to field access. Kotlin callers are unaffected. Equality depends only on field values, so it should not change. A test should set fields directly from Java and check that equals still matches when all ten fields match, with null equal only to null.